Adapters and activities look up their views through a separate ResourceIds holder, with both an `id` form and a `ViewIds` form, instead of the generated `R.id`. That is two layers of indirection for the same IDs. View lookups should use `R.id` directly, consistently across the app.

CarListAdapter already imports `org.jy.driving.R`, yet it reads `car_item_licnum` through `ResourceIds.id`. The same pattern appears in TimeSlotAdapter, TrainScoreAdapter and BusListAdapter. WXEntryActivity, SubscribingActivity and TrainingPlaceAdapter use `ResourceIds.ViewIds` instead. The wrapper probably just mirrors `R.id`, and it forces every new layout ID to be registered twice. I could fold the two wrapper shapes into one, but pointing everything at `R.id` is simpler and removes the duplication entirely.

In this file I drop the `ResourceIds` import and switch the lookup to `R.id.car_item_licnum`. Nothing else changes: the licnum text and the click handler that passes `devnum` stay as they are. Every other caller needs the same treatment. TrainScoreAdapter has no `R` import yet, so it needs one. Once nothing references the `ResourceIds` holder, it can go. A build plus a smoke test that each row still renders its text and fires its click handler should confirm the IDs resolve to the same views.